The last-seen reporting in UpdateLastSeenService builds and posts its request inside an anonymous Runnable nested in sendLastSeen. That buries the posting logic, including the 2 s wait before an offline report and the rule that skips it when a next screen has started the service again, inside the service, where it is hard to read or test alone. I want that send logic to be a named class that can be tested on its own. Behaviour must not change: the same parameters, the same delay and skip rule, and sends still going out one at a time in order.

Today sendLastSeen hands an anonymous Runnable to SENDER, a static single-thread executor. For status 0 the Runnable sleeps OFFLINE_DELAY (2000 ms) and returns early if the static running field is set again by then. Otherwise it collects version (the package versionCode), id (from UserPrefs), status, locale and pjid, posts them to last_seen_set.php through HttpPoster, logs the reply with AppLog, and catches and prints any exception. None of that is wrong. The issue is that it lives as an anonymous class that captures the service implicitly, which the project is moving away from in favour of named classes.

I am moving the body into a package-level Runnable in the same services package. It takes the service and the status in its constructor and calls getPackageManager, getPackageName and UserPrefs on the explicit service reference. OFFLINE_DELAY and the HttpPoster, AppLog, UserPrefs, list, Locale and http imports go with it, so the service keeps only the Android and executor imports. The task has to read running, so that field loses private and becomes package-private, and it stays volatile because the sender thread reads it. A static nested class would avoid widening the field, but a separate class matches how the other anonymous classes are being pulled out. The executor stays in the service, so sends still run one after another, and I note that ordering in the doc comment.

One edge case remains as it is: an offline send blocks the single sender thread for the full delay, so a status 1 queued right after it waits behind it. A test should pin down that status 1 posts at once with all five parameters, that status 0 is dropped when running is set before the delay ends, that it posts when running is still null, and that exceptions are swallowed.